Several Robolectric test classes each read the titles of the video list on the main screen in their own way: VideoListFragmentTest has a private helper and MainActivityTest has a generic text reader. The like-flow check in YoutubeActivityTest goes straight to utility code. I want one shared way to read the titles on screen, so these tests assert what the user actually sees and stay consistent with each other.

VideoListFragmentTest has its own private static titles(MainActivity). It finds R.id.recyclerview as a LinearLayout, walks its children, and collects the text of each child's R.id.title TextView. MainActivityTest does almost the same thing through texts(LinearLayout, int). YoutubeActivityTest's like test does not look at the screen at all. It calls U.getVideoListByType with FirebaseRemoteConfig, so it checks the data layer rather than the "Liked videos" list the user sees.

I'm moving titles unchanged into AppTest as a protected static helper with a short doc comment. That lets all three subclasses share it instead of copying it a third time. In this file, that means dropping the private helper and the imports it alone used: TextView, ArrayList and List. Arrays stays because the remaining tests still need it. MainActivityTest replaces texts with an inline loop for the menu entries and uses titles(main) for the list. YoutubeActivityTest opens the liked menu entry at index 5, idles the looper, and asserts titles(main) equals a singleton "Dance number".